The course detail screen can crash when the comment count comes back before the tab layout has been set up. The comment tab title should update only once it exists. Video playback should also stop when the screen is closed instead of continuing after the user leaves.

When the comment response succeeds, the handler fetches the second tab with getTabAt(1) and dereferences its custom view to set "评价(n)". The existing comment says that custom view only exists after initTabLayout has run. If the network result arrives first, the tab or its custom view is null and the screen throws. I could try to order the requests so the comment call always follows tab setup, but a guard is simpler and holds up whatever the timing. I'll check both the tab and getCustomView() for null and skip the update otherwise. The count is then lost, so it's worth a look at whether initTabLayout sets the title later. A test should deliver a comment result before the tabs exist and confirm there is no crash.

Separately, onDestroy only clears mCompositeDisposable. The Jzvd player is never released, so audio and video can keep running after the activity is gone. I'll call Jzvd.releaseAllVideos() in onDestroy, before the disposables are cleared.